ActionSuspendLambda, the shared suspend block for several features, casts its captured arguments to the wrong types in a number of its cases. The drag-gesture case, the analytics identify and properties cases, the permission-screen case and the helper fallback case all name types that don't match what their callers hand in. The event logger lookup and the gradient ref read also point at the wrong places. As a result the class does not build cleanly against the rest of the project, and these actions cannot run. Each case should receive and use the objects its caller actually supplies.

ActionSuspendLambda picks its behaviour from caseIndex. The create path rebuilds a fresh instance for the same index from firstArg, secondArg and thirdArg, and invokeSuspend then runs that index's body. For indexes 8, 12 and the default branch, create passes secondArg and thirdArg to the constructor and sets firstArg to the incoming value afterwards. Any index outside 0 to 12 falls to the default and becomes 13. Right now several of these places cast to types that do not describe what is really stored. Case 8 treats its arguments as FlowTarget and FlowSource. Cases 9 and 10 treat secondArg as AnalyticsClient. Cases 12 and 13 use PermissionHelper and FlowTarget.

I first need the real types. Case 8 launches two BackgroundTaskLambda jobs, indexes 1 and 2, into the given scope, throws the first Job away and returns the second. That is pointer-input work, so the pair is a PointerInputScope and a DragHandler. The Kotlin helper that builds the pointer-input modifier probably hands exactly those in. I'll add the PointerInputScope import. For 9 and 10 the object that receives identify, registerProperties and the profile properties has the type Filter in the project. The name is unclear, but it is the class that owns those methods, so the casts and the local declarations client and propertiesClient move to it. For 12 and 13 the view model's permissionHelper field probably has the type AppBlockingManager, and the target is a SettingsTarget. Everything tied to them changes together: the create casts, the local variable types in case 12, and the three SuspendingJob launches in 13, including the one whose constructor takes the target first and the manager second.

Two smaller mismatches sit in bodies I'm not otherwise touching. Case 2 reads the logger from Events.logger, but it lives on EventLoggerHolder. Case 7 reads ValueRef's value field, but the holder's field is element. Both are lookups that point at the wrong place, not logic faults. I'll keep the control flow as it is: the background is applied only when the ref holds one, and the callback runs either way.

I could also make the casts looser, to Object, and let each callee sort the types out. That would only push the mismatch into the BackgroundTaskLambda and SuspendingJob constructors, which take typed parameters. It would also hide the next wrong wiring. Naming the exact types keeps a mismatch visible at the cast in create, next to the code that stores the arguments.

Edge cases: case 12 keeps its IndexedAction(8, permissionHelper, viewModel), shared by two of its three coroutines. Only the declared type of the local changes, and the name permissionHelper stays because it matches the view model's field. The default branch must still build index 13 with the new types, so an out-of-range index keeps behaving as before. The string "review_requested_in_app" and the "mixpanel identify " log prefix stay as they are. Before finishing I need to check that the callers which build these lambdas for 8, 9, 10, 12 and 13 really pass these types. A mismatch there would only show up as a ClassCastException at runtime.

A test should create each affected index through create and invoke it with fakes of the right types. For 8, check that two jobs are launched and the second is returned. For 9, check that identify runs before the callback gets the client. For 10, check that the same properties object is registered and set on the profile before the completion action runs. For 12 and 13, check the job launches. It should also cover case 7 with both a null ref and a non-null ref, and case 2's logged event name.